The heap queue wraps each entry with its priority in an inner class named `Test`. The name suggests test code and says nothing about what the class does. It should get a name that states its role, so the priority queue reads clearly to anyone maintaining the search code.

HeapQueue extends PriorityQueue over its inner class Test. Test pairs a HeapQueueItem packet with a double priotity, and its compareTo orders by that priority. The add method wraps each packet in a Test before handing it to the superclass. The code works. The only problem is the name, which reads like leftover test scaffolding rather than "an item paired with its priority". I'm renaming it to PrioritizedItem. That covers the generic type argument on the class declaration, the constructor, the instantiation in add, and the Comparable type parameter and compareTo signature. Behaviour stays the same.

I'm leaving the misspelled priotity field and parameter alone to keep this to a pure rename. The inner class isn't private, so other code in the package might refer to HeapQueue.Test. That still needs a look. Existing tests on ordering should pass unchanged. A useful check is that entries come out in ascending priority after the rename.